HeartTimer's runnable casts the result of getCallback to HeartCallback every time it calls onTick or onTask. The casts add noise to code that other people have to read and maintain, and they are probably redundant. This is part of a wider cleanup of the anti-addiction module. I want these call sites to read plainly, with no change at all to when or how the callback fires.

The runnable in HeartTimer makes three callback calls. The first is in the tick path, where it logs the current second and interval and then calls onTick. The second is in the countdown path, where it logs the remaining time and calls onTask with the AntiItem. The third is in the stop path, which marks the timer paused and stopped, reports onTick one last time, and then removes the runnable from mainHandler. Each call wraps getCallback(HeartTimer.this) in an explicit (HeartCallback) cast. If getCallback is already declared to return HeartCallback, the casts do nothing. I still need to confirm that return type before I drop them, because if it returns Object or some supertype the code won't compile without the casts.

I'm only stripping the casts. I'm not adding a local variable or changing the null checks. The two guarded paths keep their existing getCallback != null checks. The stop path calls onTick without a null guard of its own, and that behaviour stays the same. Removing a cast cannot change which method is dispatched, so nothing runs differently. The related cleanups elsewhere in the module are separate edits: renaming the foreground flag to inBackground, using Intent.ACTION_VIEW and Color.TRANSPARENT, and dropping casts on findView. A test should pin down that onTick still receives the elapsed seconds and that onTask still receives the AntiItem. Compiling successfully is the main check here.